The ancestors reported for the largest component stop one step upstream: nodes feeding its control nodes never appear. A custom BNS command passed with "-cmd 4 … -endcmd" is also not honoured. Ancestors should reach all the way upstream, and the user's BNS command should run.

The TarjanBlock ancestor walk starts from the control nodes of SCCID. Each queued node only pulls in members of its own component, so ancestors further up never enter the set. For a chain where n0 holds its value, n1 copies n0, and n2 and n3 form the cycle, the result is just 1 when it should be 1 0. The fix is to also enqueue each reached component's control nodes. In DetectAsynch, bns_command is null until exportMCMAS creates it, so setCommand(4) from the command line probably fails on clear(). Even when it does not, exportMCMAS rebuilds the command from defaultbns_command. The fix initialises the list at declaration and rebuilds it only when it is empty. Because element 0 is BNS_PATH, setBNSPATH must run before the user's commands are applied.

I want one test that covers both fixes. It runs the four-node chain with "-bns", "-m", "-cmd 4 -v -endcmd" and asserts that the output contains "its ancestors are 1 0 ". It also checks that the last count reads "number of bottom sccs = 3", which shows the custom BNS run completed. While I am in this code, I am also moving the pw and reader closes ahead of Files.move, so the temp file is no longer held open when it is moved.